Several method names in the order and customer screens are misspelled: handerSearch, handerRefresh, handerLoadermore, onDissmiss and initListner. They are awkward to read and search for. I want them spelled correctly, with no change in behaviour, so the codebase stays readable and consistent.

In OrderSearchActivity, mViewModel.handerSearch is called from two places. One is the state view's reload callback. The other is the editor action, which runs only when et_search is not empty. OrderSearchVM defines the method, and I am renaming it to handlerSearch. That fits the handlerOrderList and handlerCustomerTotal naming already used in the view models. I considered keeping the old name as a deprecated alias, but all callers are in this app, so a plain rename is simpler.

The rename can be done in the same pass as its siblings. In TabCustomerVM, handerRefresh and handerLoadermore become handlerRefresh and handlerLoadMore, and the KDoc mentioning them changes too. OrderVisitDialog's onOrderVisitListener.onDissmiss becomes onDismiss, along with its comment and its implementer in OrderStepVisitActivity. initListner becomes initListener in CustomerDetailActivity. There is nothing to test beyond a build, which will flag any caller I miss. I still need to check for remaining uses elsewhere.